The item availability screen's view model no longer builds against the code around it. The availability models, the repositories, and the logger have moved on. The view model still uses the old progress and spannable field names, the old update call and provider argument, and the old tag/attributes logging calls. It also treats brand and integration responses as if they could never be missing. It needs to be brought in line so the module compiles again and a missing response is skipped instead of crashing. Its collaborators and key helpers also need to be reachable from unit tests in the same module.

Right now the view model calls `brandRepository.posAllBrands()` and `integrationsRepository.getIntegrations(...)` and checks only `isError` before going on. That assumes a non-null response. The repositories can now hand back nothing at all, so the check has to treat a null response the same as an error and return from the coroutine early. For integrations, the result list itself may be null too. So I take `requireResult.orEmpty()`, and the status mapping then works on an empty list instead of throwing. The small result helpers added next to the V1 screen follow the same rule: a null response runs neither callback. Keeping both screens consistent on that seems right.

The save path in `posUpdateProductMenuAvailability...` targets a repository method that now has a different name, `posUpdateProductMenuAvailabilityItemsV2`. It takes the provider as the raw `providerName` string rather than an `OrderProvider`. I pass the string straight through. I still convert with `OrderProvider.valueOf(providerName)` when calling `updateOriginal` and `updateItems`, because those are keyed by the enum. The existing comment already warns that `valueOf` throws for names that are not constants, and that behaviour does not change here.

Logging has to move to the logger's current API. Errors go through `parrotError` and success through `parrotInfo`. Each takes a message, a method, a state string ("ERROR" or "SUCCESS"), and `customAttributes`. I keep "UPDATE-ITEM-AVAIL" and the two human-readable sentences so existing log searches still match, though the fields they land in change. The error detail now comes from `result.error?.message`, since `getFullErrorMessage` is no longer what I should call. The failure branch still returns without touching the baseline, so pending edits stay pending after a failed save. The comment describing that stays accurate.

The UI models renamed their fields as well. The per-provider status now carries `isInProgress` where this file sets `isLoading`. I update both the sell-out click and the show/hide progress path. The item copy that marks a selected item now uses `categorySelected`, `menuSelected` and `brandSelected`. The V1 view model and the fragment are being moved onto the same names, so the two screens should agree afterwards.

For tests, I widen several members from private to internal instead of adding test-only hooks or reflection. These are `posConfigManager`, `itemAvailabilityRepository`, `tracking`, `loggerManager`, and the helpers `getLogAttributes`, `getProgressTimes`, `updateItems` and `updateOriginal`. Internal keeps them out of other modules' reach while letting same-module tests assert on the collaborators and call the pure helpers directly. Splitting the helpers into a separate class would be cleaner in theory, but it is a bigger move than this fix warrants.

Tests should cover several things. A null brand response should leave the brand list and the current selection alone. A null integrations response, and a null integration list, should leave the provider statuses unchanged rather than crash. A successful save should call the renamed repository method with the provider name string, update the original baseline, and log with state "SUCCESS". A failing save should log with state "ERROR" and the error message, and keep the edits counted as pending. For `updateOriginal`, an id in both the turn-on and turn-off lists should end up off, as its doc says. `getProgressTimes` should return null once the window has elapsed. The progress toggles should flip `isInProgress` only for the matching provider.